Comparing two ShowTicketGS objects with equals() crashes with a NullPointerException whenever a field on the object being called is null. Ticket objects are often only partly filled in, for example without a covid certificate number, linked UTS number or GST details, so this happens in normal use. equals() should never throw for null fields. Two tickets whose field is null on both sides should count as equal, and a null on only one side should count as different. This matters because callers and collections rely on equals() without guarding against it.

Right now equals() in ShowTicketGS first does the usual checks: same reference, null argument, same class. It then chains a long run of field comparisons with &&, each written as field.equals(that.field), from utsno through concessionCode. Each comparison calls a method on this object's field. If that field is null, the call throws a NullPointerException instead of returning a result. Because of the short-circuit, the crash only happens when every earlier field has already matched, but that is exactly the case that matters, since two nearly identical tickets are the ones most likely to be compared. The other direction is not a crash: when this object's field is set and the other object's is null, equals(null) on a normal value just returns false.

The cause is that the method assumes every field is always filled in. That does not fit a data holder with this many optional-looking fields, such as covidCertNo, linkedUTSNo, psgnGstIn, the gstBreak fields and icardNo. Any ticket built from a partial response, or through a default constructor and a few setters, will have nulls. A freshly built instance compared with another fresh one probably crashes on utsno right away.

My fix is to route every comparison through Objects.equals(a, b). It returns true when both values are null, false when only one is null, and otherwise falls back to a.equals(b). That gives exactly the semantics I want and keeps the method the same shape, one comparison per field in the same order. I could instead guard each field with a ternary null check, but across forty-odd fields that is noisy and easy to get wrong for a single field. Skipping null fields entirely would be worse, because it would make a ticket with a missing value equal to one with a real value. I am also not changing which fields take part or their order, so the meaning of equality stays the same apart from the null handling.

I need to confirm that java.util.Objects is imported in this file. If hashCode() already uses Objects.hash it is probably there already; if not, the import has to go in with this change. I also want to look at hashCode() itself. Whatever it does with null fields has to stay consistent with the new equals(): two objects that are now equal, with nulls in the same places, must produce the same hash without throwing. If hashCode() calls hashCode() directly on fields, it has the same crash and should be checked.

On edge cases, once this is in place equals() is symmetric for nulls, where before a.equals(b) could throw while b.equals(a) returned false. Fields of any type work, because Objects.equals delegates to the field's own equals(). I can't tell whether the field types are all strings or include boxed numbers, but the result is correct either way.

A test should check several things. Two default-constructed instances compare as equal without throwing. Two instances that match except that one has a null field where the other has a value compare as unequal in both directions. Two fully populated identical instances are still equal. A single differing non-null field still makes them unequal. For every equal pair, the hash codes should also match.